The application component still relies on helper classes with unclear names for its provider fields, their single-instance wrappers and null checks from module methods. Readers cannot tell what these do, and the sibling classes (the switching provider, the view model factory, the activity component) are moving to the standard Dagger and javax.inject types, so they no longer agree with it. There is also a real bug: the service component builder hands back the retained-component builder. The component should use the standard types, return a proper service builder, and report the fragment-context flag as an empty set.

Today every binding field in ApplicationComponentImpl is typed as N1.a_2. Each one is built by passing a SwitchingProvider with an id to C1.a_2.a. The values coming out of AppModule are checked with w0.e_2.e. getDisableFragmentGetContextFix reads Y0.f_2.v into a local it never uses, then returns Y0.n_2.C. What those names stand for is unclear from the code, and that is the problem. Judging from how they are used, the field type is probably a provider, C1.a_2.a probably wraps it so it is computed only once, and w0.e_2.e is probably a null check on a provides result. I want the code to say that directly with javax.inject.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromProvides.

This can't be done in this file alone. SwitchingProvider needs to implement Provider instead of N1.a_2, and its case bodies need to use the same Preconditions call. Otherwise the constructor is handing DoubleCheck.provider an object of the wrong type. The view model factory should read fields by the names used here: jsonConverterProvider, sharedPreferencesProvider, analyticsProvider, contextModule and questionFirestoreProvider. I'll keep those names exactly. ActivityComponentImpl builds its key set with the same helper style, so it needs the same change. Any other file that still mentions N1.a_2, C1.a_2 or w0.e_2 needs a look as well.

The actual bug is in serviceComponentBuilder. It returns new RetainedComponentBuilderImpl(), but its return type is ServiceComponentBuilder. The comment next to it says this builder is created without a component reference, unlike the retained one. The fix is to return a ServiceComponentBuilderImpl from the retained package. I'll make sure that class exists there, implements ServiceComponentBuilder, and has a no-argument constructor, so the existing comment stays true.

For getDisableFragmentGetContextFix, an empty set means no module contributes to the flag. Collections.emptySet() says that plainly and drops the unused read of Y0.f_2.v. I could keep returning the shared constant, but it is opaque, and I can't confirm from this code that it is even empty. An explicit empty set makes the intent readable. The provider method at the bottom, which fetches the room database and builds the PomodoroTaskRepository, keeps its structure and only changes its null checks.

I have to be careful about order in the constructor. The comment says ids 0 and 4 read other fields of the component when they resolve. Id 0 reads sharedPreferencesProvider, and id 4 reads moshiProvider. DoubleCheck is lazy, so nothing resolves during construction. All that matters is that every field is assigned before anything calls get(). I'll keep the current assignment order: shared preferences before the locale helper, and Moshi before the JSON converter. I'll also keep each id paired with the same field so it still matches the cases in SwitchingProvider.get. A mismatch there would fail at the default case, or quietly return the wrong type.

Tests should check four things. First, each application-wide provider returns the same instance on repeated get() calls, which confirms the once-only wrapping. Second, serviceComponentBuilder returns a ServiceComponentBuilder and not the retained builder. Third, getDisableFragmentGetContextFix returns an empty set. Fourth, the JSON converter and locale helper resolve correctly through their dependent fields. If practical, a module returning null from a provides method should fail right away instead of passing null on.